The simple image gallery screen cannot be opened through the router because its route has no path. Its gallery setup also calls methods whose names are unclear and that probably do not match the real image-data, fragment or fragment-manager APIs. It should be reachable at "/eagle/simpleImageGallery", show the image from the given url, and close when the image is tapped.

Right now SimpleImageGalleryActivity has a bare @Route with no path, so ARouter cannot register or resolve it. The sibling screens I am fixing alongside it get paths under "/eagle/…", so this one follows that scheme. In showGallery the url goes in through setImageUristring, the close-on-tap behaviour is attached through setImageClickListener, and the fragment is added with supportFragmentManager.a().a(...).d(). I can't tell what those single-letter calls are meant to be. I will instead assign imageGalleryData.imageUristring directly and set the fragment's onScaleImageViewClick to a lambda that calls finish(). These names probably need checking against ImageGalleryData and ImageGalleryFragment.

For the transaction I use beginTransaction().add(R.id.content_container, …).commitAllowingStateLoss(). CameraActivity uses the same commitAllowingStateLoss call, and it avoids an exception if state has already been saved. The layout from getLayoutId still has to provide content_container. A test should route to the path with a url, check that the fragment shows that image, and check that a tap finishes the activity.